In SelectClickListener and HomeCleanActivity, the activity's item list is handled as a raw, untyped collection. Callers have to cast each element to BaseModel, or cast the whole list to List<BaseModel> or a raw List, before using it. That produces unchecked warnings and hides type mistakes until run time. The item list should be typed as BaseModel items so these call sites compile cleanly without casts.

Right now, in SelectClickListener, the click handler casts the result of DeepCleanDetailActivity.getItems(...).get(position) to BaseModel. The pre-N fallback loop also casts the whole returned list to List<BaseModel> so it can iterate it. In HomeCleanActivity the items list goes to cleanBinder.startCleaningByMode as a raw (List). All of this points to getItems and the items fields probably being declared raw or loosely typed. The casts only work around that. I'd rather give the items lists a BaseModel element type where they are declared. Adding more @SuppressWarnings would just hide the issue. Once the lists are typed, these call sites can drop the casts and the now-unused java.util.List import.

The declaration of getItems, the items field, and the startCleaningByMode parameter type probably live in other files, and they need to agree on the element type. Otherwise the cast-free calls won't compile. Behaviour should stay the same: the instanceof checks on FileModel and FileTimeTypeModel still do the narrowing. The thing to check is that the project compiles with no unchecked warnings at these sites, and that selection toggling and the per-time-type size updates still work on both the streams path and the loop path.